In PDFForm, the out-parameter of the native Na_getField call and the local variable that receives it are named nFieldHandle, but the value is actually an error code. Readers are misled, and a comment has to explain the mismatch. The naming should say what the value really is, with no change in behaviour.

The field lookup currently creates an Integer called nFieldHandle and passes it as the last argument to Na_getField. It then reads that value as a status: anything other than 0 or -14 throws a PDFException carrying the value, -14 makes the method return null, and 0 means the field was found. The name suggests a field handle, so there is a comment apologising that "despite its name" the value is an error code. The code is correct, but the name is wrong, and that is a trap for anyone who later tries to use the value as a handle.

I'll rename the parameter in the native declaration and the local variable to errorCode, and rewrite the comment so it states plainly that the native call reports its error code through it. A Java parameter name has no effect on JNI binding, which depends only on the method name and signature. So the native side needs no change, though the C code's own parameter name probably deserves a look for the same mismatch. The checks against 0 and -14, the exception and the null return keep their current logic. No test needs new behaviour; existing tests of the found, not-found (-14) and other-error paths should still pass unchanged.